Content subscriptions in PayCard600ReviewViewModel and several other view models, plugins and fragments pass an anonymous observer built on an unclearly named class, `b_2`, from the rxjava3 observers package. The readable RxJava observer type is wanted in its place, so the code is clear and maintainable.

In PayCard600ReviewViewModel the "payments" content is fetched with subscribeOn on the io scheduler and observeOn on the main thread, then subscribed with an anonymous `io.reactivex.rxjava3.observers.b_2<JSONObject>`. That class name says nothing about what it is. The callbacks it gets in this codebase (onNext, onComplete, onError, with `dispose()` and `this.dispose()` called from inside them) are probably the contract of RxJava's DisposableObserver. So I replace the name with `io.reactivex.rxjava3.observers.DisposableObserver` and keep the fully qualified form this file already uses. The chain and the callback bodies stay the same. I don't introduce a local subclass or alias, because that would only add another name for readers to learn.

The same rename has to happen in every other caller, and in the files that import `b_2` the import line changes too. Some of those files also call `o0`/`U`/`a` on the chain, and I leave those calls alone here. A test should check that the first onNext still gets the JSON and that the observer disposes itself the way it did before.